Two bugs in how we handle OBD serial data. First, the stored average battery voltage always shows the current voltage, so "voltage_avg" is wrong. Second, when firmware is upgraded over serial, the last, short pack is built badly. It carries the wrong bytes and the wrong amount of 0xff padding, which can corrupt the image the OBD receives. Both should give correct data.

In the OBD status branch, every voltage field comes from the parsed status bean, but "voltage_avg" is filled from getCrrVolt, the same value as "voltage_curr". The bean already has getAvgVolt, so this is a plain copy-paste slip. The fix is to read that getter instead.

The upgrade bug is subtler. When the requested index lands on the last pack, the code computes packLen minus (index − 1) × NO_FIRST_PACK_LEN. That is the number of real bytes left, but the code treats it as the padding count. It then copies NO_FIRST_PACK_LEN minus that many bytes, starting a full pack length back from the end of packBytes. So both the byte count and the start offset are wrong, and surplusLen reports the data length instead of the padding length.

I want surplus to mean the padding: NO_FIRST_PACK_LEN minus the remaining bytes. The real data is then the NO_FIRST_PACK_LEN − surplus bytes at the tail of packBytes, followed by surplus bytes of 0xff. I'm keeping the variable's existing meaning and fixing the value, because the padding loop and the second arraycopy already treat surplus as a padding count. Changing those instead would touch more code.

If the remainder is exactly one pack, surplus is zero, which still works. Taking the tail of packBytes assumes it ends exactly at the packLen data. That probably holds, but I still need to check how packBytes and packLen relate.

A test should take a last pack with r < NO_FIRST_PACK_LEN remaining bytes. It should check that realData holds the final r source bytes, then NO_FIRST_PACK_LEN − r bytes of 0xff, and that surplusLen equals that padding. Another test should check that voltage_avg stores the average value.